The cluster and node configuration panels in the Redwood UI read a response's data through a throwaway Object local and then cast it on the next line. This pattern repeats across NodePanel, NodeCmxPanel, ClusterPanel and ClusterCmxPanel. It adds noise and suggests the Object value matters when it never does. I want these spots tidied so the intent reads directly from one statement. Behaviour must not change in any way, including how null or wrongly typed data fails.

In NodePanel, setAllClusterList, setNodeList and the two methods that use nodelistprof all start the same way. Each assigns getData() to an Object named o or obj, then casts it to Vector or ClusterProfile into a second local. The Object is never used again. The other panels repeat this: setAllClusterList and the CMX list handling in NodeCmxPanel, the cluster list and profile loaders in ClusterPanel, and both list setters in ClusterCmxPanel. It is just a two-step habit copied from panel to panel.

I will fold each pair into a single cast of the getData() call. Semantics stay identical. A null getData() still casts to null. Code such as setNodeList still checks clusprof for null afterwards. A wrong type still throws ClassCastException at the same point. A null nodelistprof or clusscopeprof still throws NullPointerException on the getData() call, and the comments say the Apply handler catches it. I am not switching to generics or instanceof checks. That would change failure behaviour that the comments describe and callers may depend on. It would also need getData()'s return type changed, which is out of scope.

Every other site in the four panels has to change the same way, or the codebase stays inconsistent. I also need to check that no removed local name is referred to later in its method. There is no new behaviour to test. The existing panel flows are enough: loading a cluster list, selecting a cluster, and applying before any profile arrives should all behave exactly as before. A compile of the UI module confirms nothing else used those locals.